The "word fits" check, meaning an icon's content area holds its word placeholder unscaled, is copied inline across several UI tests. Some copies compare against a fixed 48x24dp size instead of the drawable's real size. I want one shared check so every test judges readability the same way.

In CompanyAdminTest, the refresh control's check is spelled out inline. It casts imgUpdate to ImageView and compares width and height minus padding against the drawable's intrinsic width and height. PaymentTypesTest has the same logic as a package-private static helper. OrderAddressesTest and FavouriteAddressesTest compare content against a hard-coded 48x24dp instead. That fixed size goes stale the moment a placeholder's art changes size. Measuring against the drawable's intrinsic size follows the art itself, so that is the version worth keeping.

I'll move the check onto Rider as a public static helper, since every test already goes through Rider.find. Here it becomes a one-line assert on the cast ImageView. PaymentTypesTest drops its own copy and calls Rider's. The 48x24dp callers switch over too, which means casting to ImageView and importing it. The helper calls getDrawable without a null check, so each caller's view must be an ImageView holding a drawable.